Several proxy getters, such as the field accessors for primitive, required flag and type, store a state value in a local variable only to return it on the next line. This noise runs across the proxy classes. Tidy these accessors so they return directly, and keep behaviour exactly as it is.

In the field proxy, getPrimitive, getRequired and getType each synchronize on _mMetamodel and call _prepareForRead. They then assign the result of getFieldState() to a local (primitive, required, type) and immediately return that local. The variable adds nothing: it is not checked, logged or changed. The same pattern shows up in the GmlKit proxy's getters and in its methods that return fresh empty collections, so I am handling it as one sweep across proxies.

I return getFieldState() directly inside the existing synchronized block. This keeps both the read and the _prepareForRead call under the lock. I am not moving anything outside the lock or changing the order of calls. The boolean getter still returns a primitive boolean, so nothing about boxing changes. No test should change. The existing accessor tests should still pass and show that the returned values are unchanged.